The field on CompositeAdapter that holds the platform-specific helper is called `support`. That name is vague and easy to confuse with the local `support` variables and the `EditTextSupport` type. Give it a name that says it is the object the adapter forwards to. Every caller, including WidgetHelper, should keep working exactly as before.

WidgetHelper reaches into `CompositeAdapter.support` in three places. wrapKeyListener casts it to EditTextSupport and null-checks it through getClass(). onCreateInputConnection takes `editText` from it to build a WrappingInputConnection. updateEmojiEnabled reads `textWatcher` from it and casts that to TextProcessingWatcher. The field is a forwarding target, so I'm renaming it to `delegate` on CompositeAdapter and updating each access here. I'm not touching the casts, the getClass() null checks or the local variable still called `support`, so behaviour does not change.

Other code probably reads `CompositeAdapter.support` as well, such as other helpers or the adapter's own methods. Those still need a look and must be renamed at the same time, or the build breaks. No behaviour should change, so a test only needs to confirm the existing ones. Wrapping a key listener, wrapping an input connection, and toggling emoji, including the case where the flag is unchanged, should all behave exactly as before.